Theme lists for a kind are fetched through untyped helpers, so the view model has to merge results it cannot type-check. The wallpaper sync should also be keyed by the kind's page code base, not the raw kind. Both fetches should still run in parallel, giving typed results that merge cleanly.

Right now fetchAndMerge starts two async jobs that call preload and sync, awaits both, and merges preloadItems with themes. Those helpers give back loosely typed values. The coroutine helpers next to this class, preloadCoroutine and syncCoroutine, are the place to tighten things. preloadCoroutine can declare List<Any>. syncCoroutine can return the repository result as List<Wallpaper>? and fetch by viewModel.codeBase, which is 2000 + kind. That matches how page keys like "system-2003-0" are built. I will point fetchAndMerge at these two helpers instead of keeping a second pair of entry points. Because syncCoroutine reads codeBase from outside the class, codeBase has to stop being private.

The two requests keep running at the same time, so total latency stays that of the slower one. Sync can now yield null, so the merge after the awaits needs a check to make sure a null themes value is handled rather than assumed to be a list. Other callers of the old preload and sync helpers probably need a look too. A test should confirm that the repository is queried with 2000 + kind and that a null sync result still merges without failing.